The provisioning code in this helper has parameter names that do not match what the values are. In buildControlPacket and buildProvisioningPayload, the argument named cliId is written to the JSON as "Pin", fName as "EmailId", eMail as "IMEI", and mobileNwType as "MobileNumber". In the decode path, a variable named offset actually holds the packet length. Anyone reading or calling these methods gets misled and could easily pass the wrong value into a field. The names should say what each value really is. Behaviour and the wire format must not change.

Right now buildControlPacket takes context, type, then three strings, an int userType, ipAddress, and one more string. It passes them in order to buildProvisioningPayload. That method puts each one into prov_info under a key that disagrees with the parameter name. mobileNwType goes to "MobileNumber", cliId to "Pin", fName to "EmailId", and eMail to "IMEI". The JSON keys are what the server reads, so the keys are the truth and the parameter names are what needs fixing. In the decrypt section, the local offset is set to encryptedPacket.length and passed to PacketCodec.decrypt, so it is a length and not an offset.

I'll rename the parameters in both methods to pin, emailId, imei, and mobileNumber, keeping their positions, and rename offset to encryptedLength. The other option would be to reorder the parameters or change which value goes under which key. I'm not doing that, because callers in other files may pass arguments by position and the server expects these exact keys. A pure rename keeps every call site compiling and every payload the same byte for byte. The same cleanup is going through other files: LogSink.log becomes onCallRequest, and misleading locals like orderBy, logger, and test get real names. This file fits that pattern.

Callers do not have to change, since Java arguments are positional. Still, I want to look at each caller of buildControlPacket to check that the values it passes really are PIN, email, IMEI, and mobile number in that order. A caller that was written against the old names may be passing the wrong data, and the rename will make that mistake visible. A test should build the payload with distinct marker strings and assert that each one lands under the matching JSON key.